The download-code request in the download selection screen takes arguments whose names say little about what they carry. The value sent to the server as the previous catalog is called a "pack" id. The flag and the three strings that come back untouched to the view are named as if they were video and file identifiers, but they are really the course name, the course image address and the catalog name. Readers have to depend on comments to learn what each argument means. The argument names should say what the values are, so callers and the view pass and read the right data.

Today getDownloadCode puts buyCourseId, courseId, catalogId, the stored userId and a fixed planId of "0" into the signed parameter map. The fourth int, packId, goes in under the key prevCatalogId. That value, the ids and a literal 0 then go to mModel.getSourceSign. The call flatMaps into the data request. On every outcome the view gets onDownloadCode with the boolean onlyVideo and the strings ptId, videoId and fileId, passed through unchanged. Success needs both isSuccess() and a non-null entity. Otherwise, and in the error handler, the entity is null and the message comes from the response or the exception.

The trouble is naming only. The int is the parent catalog of the selected item, which is why the server key is prevCatalogId. The trailing strings are display data the view needs after the code arrives: the course name, the course image URL and the catalog name. The flag only says whether the item is a video. The names make a reader think of ids, and the inline comments have to explain the mismatch. The sibling presenters are doing the same cleanup: argument names now match the keys they are signed under, and the explanatory comments go away.

I could leave the names alone and write longer comments, but that keeps the confusion at every call site. I could also change the signed keys to fit the old names, but the keys belong to the server contract and the signature, so they must stay as they are. So I rename to parentId, isVideo, courseName, courseImageUrl and catalogName, and I update the comments to use the new names. The request body, the sign input, the model arguments, the fixed planId and the order of arguments to onDownloadCode do not change.

Java matches by position, so callers and the override still compile without edits. For the renaming to help, though, the declaration in the contract's presenter interface and the view's onDownloadCode should probably get the same names. Then the activity or fragment that implements the view reads course name, image and catalog name instead of ptId, videoId and fileId. I also need to check the call sites to confirm they really pass those values in that order. If a caller passes them differently, the new names would hide a real bug.

A test should pin down that the signed map still holds exactly buyCourseId, courseId, catalogId, prevCatalogId set to the parent value, userId, planId "0" and the timestamp, and that getSourceSign gets the same values with 0 last. It should also check that the flag and the three strings reach onDownloadCode in the same order on all three paths: success with an entity, a failed or entity-less response, and a thrown error.